The logging utility leaks file handles and can crash the app. When a write to a log file fails, the writer is dropped without being closed, so its descriptor stays open. Several of the secondary log methods also leave their writer open after each message. Worse, when a log file hits its size limit and cannot be deleted (for example because of permissions or a locked file), the rotation logic keeps calling itself until the stack overflows. Logging should never take the app down or slowly exhaust file descriptors. A rotation that fails should degrade gracefully, and every writer should be closed once the code is done with it.

Two rotation paths, in `log2File` and `log2File5`, handle an oversized log file the same way. They close the current writer, call `logFile.delete()`, and then call themselves again. The comment says the recursive call finds a missing file of length 0. That only holds if the delete succeeded. If `delete()` returns false, the file is still oversized, so the recursive call takes the same branch and calls itself again without end, ending in a StackOverflowError. I want to recurse only when `delete()` returns true. Otherwise the method should fall through and append to the existing file. That means logging past the limit for a while instead of crashing, which is the better trade-off for a logger.

The second problem is in the `catch (IOException e)` blocks. They log the error and set the writer field to null so the next call reopens the file, but they never close the old `FileWriter`. Each failure therefore leaks a descriptor. Calling `close()` inside a catch can itself throw, and nesting another try/catch in every handler would be noisy. So I'll add one private helper that closes a writer, tolerates null, and swallows the close-time IOException. I'll call it before nulling `logFileWriter`, `logFileWriter1` through `logFileWriter6`. Putting it next to `makeDirs` keeps the small static helpers together.

The writers `logFileWriter1`, `2`, `3` and `4` also never get closed on the success path. The plan is to close each one right after `flush()`. That is only correct if each of those methods creates its writer fresh on every call. If one of them reuses a non-null writer across calls, the next write would hit a closed stream, land in the catch block, and drop that message. I need to check how each method opens its writer before adding the close, and make sure every one of them opens a new writer each time. `logFileWriter`, `logFileWriter5` and `logFileWriter6` appear to be long-lived and reopened only when null, so on success they stay open and only their failure paths change.

Tests should cover these cases. First, an oversized log file whose `delete()` fails (for instance in a read-only directory) must not overflow the stack, and the message must still be appended. Second, a successful rotation must still produce a fresh file with its header. Third, a forced IOException during a write must leave the field null and the writer closed. Finally, two consecutive calls to each of the per-call writer methods must both land in the file, which confirms that closing after every write does not lose the following message.